The editor activity exposes the same blend fragment through three static accessors with different names: getToolPanel, getEffectFragment and getBlendController. Each returns activity.blendController. Someone reading the crop handler or the bitmap setters in the inner view class can't tell they all reach the same object, and it looks as if there were three separate panels. I'd like the activity to expose that fragment under a single accessor, with every caller using it and the existing explanatory comment kept on it. Runtime behaviour must not change.

The activity has three public static methods that all do the same thing: getToolPanel, getBlendController and getEffectFragment each take a FrameEditorActivity and return its blendController field as a FilterFragment. They are scattered through the class. Only getToolPanel has a Javadoc, which says the blend fragment takes each new photo so that its filtered copy follows the canvas. The callers are split. The crop callback uses getEffectFragment. The inner view's bitmap-setting methods (the one that clears filteredBitmap and installs a new sourceBitmap, plus setBrushesBitmap and setDispersionBitmap) use getToolPanel. Nothing in the code explains why one field has three names.

That split is what makes the code hard to follow. A reader sees getEffectFragment(...).applyFilter(...) in the crop path and getToolPanel(...).refreshPreview() in the brushes path and could reasonably think two different fragments are being kept in sync. In fact there is only one. I want one name. getBlendController matches the field name blendController, so it says what is returned without extra interpretation. I'm keeping that one and deleting the other two.

The alternative would be to drop the accessors and read activity.blendController directly. These static accessors look like a deliberate pattern in this class, and there are siblings such as getParameter, getBlurStrength, getFrameIndex and getEraserHardnessText. Changing the access style for one field would be a different and broader change than removing duplicate aliases. I'm also moving the Javadoc from getToolPanel onto getBlendController, because the note about new photos following the canvas is still true and is the useful part.

The rewrite is mechanical, but I have to be careful in the crop callback. There, the fragment gets the new sourceBitmap and then several dependent calls. applyParameter runs only when the stored parameter's intensity or level is non-zero. applyFilter always runs with the blur strength and parameter. The frame is reapplied only when getFrameIndex is greater than 0: it reads frameResource back from the same fragment, passes it to setFrameResource, and then calls refreshPreview. The null check on the fragment also stays. Every one of these should just switch accessor name, with the conditions and call order left as they are. The three bitmap setters in the inner view change the same way, and there the fragment is still dereferenced without a null check, exactly as today.

Since both old names are public, other classes could call them. I need to search the rest of the project for getToolPanel and getEffectFragment before removing them. If something outside this class uses them, that caller has to move to getBlendController as well, or the build breaks. The compiler will catch any call I miss in this file.

Behaviour is the same by construction, since all three methods returned the same field. A test should confirm that after a crop the blend fragment's source bitmap is the newly cropped sourceBitmap, and that the frame is reapplied only when the frame index is above 0. It should also confirm that setBrushesBitmap and setDispersionBitmap leave the fragment holding the bitmap passed in, with its preview refreshed. A simple check that getBlendController returns the activity's blendController instance covers the accessor itself.